Opening the reader for an item with no book id should close the reader straight away and cleanly. Today that early close probably fails during teardown instead of just closing. The reader needs to shut down quietly rather than crash on such entries.

In BaseReadActivity's setup, initBookStatus runs on the intent and its return code decides whether reading can go on. mBookId, mBookDetail and the other fields are copied from the result right away. mMarkModel, though, is only built later, after the book view is configured. When there is no book id, the activity most likely finishes before reaching that point, so mMarkModel stays null. Teardown code (pause, stop, destroy) probably touches the mark model and hits that null. I still need to check which of those callbacks does.

I will build the BookMarkModel from mBookId right after mBookId is read, next to the other result fields, so it exists on every path. Guarding each teardown use with a null check would spread the fix across several methods and could miss one. BookMarkModel should cope with an empty id; that needs a look. The test starts the reader via startActivityWithBookId with an empty string. It asserts the activity is finishing after setup, then drives pause, stop and destroy, which must not throw.